The photo picker screen (PhotoPickActivity) no longer matches the rest of the library. Other activities have moved off the AppResources indirection and onto the generated R class. They now use the base activity's current lifecycle and helper names, for example initViews, setViews and initBackBar. This screen still reaches resources through AppResources and overrides the old hooks, so it falls out of step with BaseActivity and no longer fits the migrated code. It should be brought in line, with identical behaviour: the same title and complete button, the same selection limit and toasts, and the same "images" result.

PhotoPickActivity overrides initView, bindListeners, getContentViewId and findViews. It fetches every string, id and layout through AppResources.Strings, AppResources.Id and AppResources.Layout. The title bar gets a back icon via showBackIcon, a centred title, and a right-hand "complete" text. When nothing is selected, that button shows a hint toast through showToastRes. Otherwise it returns the selected paths under "images". The grid adapter and item-click handler are wired in bindListeners. Once selectedPaths.size() equals maxCount, the handler refuses further picks with a formatted toast, but deselecting still works. The neighbouring activities now import lib.ut.R directly and override initViews and setViews, and they call initBackBar. So this class is simply out of date with its base.

The fix is mechanical. I import lib.ut.R and drop the AppResources import. Each AppResources.Strings.x becomes R.string.x, and the same goes for the Id and Layout entries. I rename initView to initViews and bindListeners to setViews, and replace showBackIcon with initBackBar and showToastRes with the overload that takes a resource id. I won't keep AppResources as a shim for this one class, because the other files are dropping it. Mixing the two styles would leave this screen the odd one out. The two lifecycle hooks in particular have to use the new names. Otherwise, if the base no longer calls the old names, they silently stop running, and the grid would end up with no adapter or click handling.

The logic stays exactly as it is. That covers the empty-selection guard, the equality check against maxCount that blocks only additions, and the "images" key that PhotoSourcePickActivity also uses. A check should confirm a few things: the title bar shows both labels, tapping complete with no selection shows the hint, picking past maxCount shows the formatted limit message, and a valid pick returns the paths. I still need to check that every renamed resource exists in R under the same name.